The helper that keeps several RecyclerViews scrolling together is declared on an unclear type, `r`, from the fragment package instead of on `Fragment`. Fragments therefore can't call `syncRecyclerViewScroll`. It should work from any fragment, including code that passes the fragment in as the first argument.

Right now `syncRecyclerViewScroll` is an extension on `androidx.fragment.app.r`. It is unclear what that type is, and it probably doesn't resolve to anything fragments extend. The body tracks the last-touched view by tag and attaches a shared `scrollListener` to every view in the vararg. That logic is fine. Only the receiver is wrong, so I change the import and the receiver to `Fragment` and leave the listener logic as it is.

Some callers hand the fragment in rather than calling on it, probably including Java-style call sites. I am adding a top-level overload that takes the fragment first and forwards with the spread operator. This matches the `ensureLocationEnabled(activity)` wrapper being added alongside. Delegating, rather than duplicating the body, keeps the behaviour identical.

Inside a fragment, a call like `syncRecyclerViewScroll(this, rv)` should pick the overload, because `this` isn't a `RecyclerView`. I still need to check the call sites compile.

A test should pin down that both forms attach listeners to every view and that scrolling the touched view mirrors to the others.